Message formatting in the proto-class validation of OfflineResponseType depends on a project-local helper, MessageTemplates, instead of the library already used for this kind of work. The goal is to drop that dependency and build the error messages with Guava's standard template formatting. The text a user sees when an anonymous, local or array class is rejected should stay the same.

Right now validateProtoClass rejects anonymous classes, local classes and array classes with an IllegalArgumentException. It builds each message by passing one template and the words "Anonymous", "Local" or "Array" to MessageTemplates.format. Guava's Strings.lenientFormat already fills %s placeholders from an argument list and never throws when the placeholders and arguments don't match. Because the template has a single %s and there is one argument, the resulting message should stay "Invalid OfflineResponse Class<?> proto. Protos must not be Anonymous Classes", and likewise for Local and Array. That assumes MessageTemplates.format also treated %s as a plain substitution, which I still have to check. Switching to lenientFormat also means this file no longer needs MessageTemplates. I'll add the import for com.google.common.base.Strings.

Other uses of MessageTemplates probably get migrated the same way, so they need a look. The helper can be removed only after it has no callers left. Tests should pin the exact exception message for each of the three rejected kinds and confirm that an ordinary top-level class passes without an exception.